The ComposableBridge class stores and passes modifiers under an unclear type name, g0.q_2, in both of its constructors and in every branch of its invoke dispatch. Someone reading it cannot tell that these values are ordinary Compose modifiers. Code around it is also moving to the standard Compose types, so the mismatch makes the bridge harder to call and to check. Every modifier slot in this class should be typed as androidx.compose.ui.Modifier. The argument order, the branch selection and the changed-flag handling must stay exactly as they are now.

ComposableBridge is a Function2 that dispatches on `kind`. The statement-card constructor sets kind 0 and the action-button constructor sets kind 1, and both take their modifier as g0.q_2 and store it in `first`. In invoke, kinds 0 through 3 each cast `first` back to g0.q_2 before handing it on. Kind 2 also casts `second` to g0.q_2 as a country-icon modifier. Kinds 2 and 3 then copy these into locals (`pushTwo`, `push`, `pushOne`) with the same type. The name g0.q_2 says nothing about what the value is. Only the parameter name `modifier` and the way the values are used show that it is a Compose Modifier.

The problem is readability, plus consistency with the code this class works alongside. The neighbouring lambda classes (ComposableContentLambda, TextFieldLambda, the ComposeLambda variants) are moving their modifier slots to androidx.compose.ui.Modifier in the same pass. If this bridge kept g0.q_2, anyone building one from migrated code would meet a type that no longer lines up with what they hold. So the goal is to state the real type wherever a modifier is declared or cast in this file and to leave the behaviour alone.

I'll write the fully qualified androidx.compose.ui.Modifier in place rather than add an import. The file already spells out androidx.compose.runtime.RecomposeScopeImplKt at each updateChangedFlags call, so this matches the local style and keeps the edit to the type positions alone. I also considered two other routes. One is to widen the constructor parameters to Object, since `first` and `second` probably hold plain objects anyway. The other is to keep g0.q_2 and explain it in a comment. Neither helps: the first loses the compile-time check on callers, and the second leaves the confusing name in place. Some neighbours cast one slot to Modifier.Companion, but nothing in this bridge needs the companion specifically, so plain Modifier is the right target for every slot here.

Edge cases are mostly about what stays put. Kind 0 still uses the fixed changed value 7 rather than anything derived from `flagsA`. Kinds 1 through 3 still OR 1 into `flagsA` and pass `flagsB` through as the default mask. In kind 1, `third` still holds the Boolean and `fourth` the String, which is not the constructor order. None of the casts of the non-modifier slots change. The new casts could fail at runtime only if something other than a Modifier was stored in those slots. That was equally true of the old casts, so nothing new is at risk as long as callers pass real modifiers.

Beyond this file, every call site that constructs a ComposableBridge has to pass an androidx.compose.ui.Modifier. The composables it forwards to, such as LessonStatementCard and the kind 2 and kind 3 targets, need parameter types that accept it. I still need to check those declarations and the constructor call sites, because any that still expect g0.q_2 will stop compiling or need the same treatment.

A test should build one bridge of each kind with a recognisable Modifier instance and invoke it with a Composer. It should check that the callee receives that same modifier instance; for kind 2, the second modifier must arrive in the icon-modifier position. It should also pin the flag behaviour: a changed value of 7 for kind 0, `flagsA | 1` for the other kinds, and `flagsB` passed through unchanged. That way a pure type change cannot quietly reorder arguments.